The order-time picker helpers carry misspelled names that make the code hard to read and search. The static list and its accessor in AddOrderDataUtils say "hout" where "hour" is meant. The local in the today-minute builder is spelled "minture". DateUtils has the same slip in isNowHow and dateFormatHout. The order list fragments use "tpye" for their status-tab field. Please correct these spellings throughout, with every caller updated, so that names say what they mean. Behaviour must not change: the same hours and minutes are offered, and the same tabs load.

Today AddOrderDataUtils keeps a static todayhoutList and fills it through getTodayhoutList. That method reads the current hour and minute and adds the current hour only when the minute is below 50. It then adds each following hour up to 23, each with the "时" suffix. getTodayMinuteList reads the minute into a local called minture. It branches on bands of ten to pick which "分" labels remain, so at 50 or later the whole hour from "00分" to "50分" is offered. None of that logic is wrong. The names are simply misspelled: "hout" for hour and "minture" for minute.

I want a plain rename and not a wider cleanup, such as folding the ladder of minute bands into a loop. Mixing a behaviour rewrite into a spelling fix would make both harder to review. A rename the compiler can check carries no risk. So I rename the field to todayHourList, the method to getTodayHourList, and the local to minute. Every comparison and bound stays exactly as it is. getTodayHourList already has its own hour and minute locals. The minute local in getTodayMinuteList is a separate method scope, so the new name does not clash.

Because getTodayhoutList is public and static, both AddOrderActivity and AddSimpleOrderActivity call it and must switch to the new name. The same pass fixes DateUtils.isNowHow to isNowHour, which those two activities use to choose the minute list, and dateFormatHout to dateFormatHour. Other callers of dateFormatHout probably exist and still need a look. The code comment in AddOrderActivity that names isNowHow has to follow as well.

In OrderListFragment, the field tpye and the bundle key "tpye" both become "type". That is safe because newInstance writes the key and initData reads it, both in the same class. MyOrderListFragment already used the "type" key, so only its field and parameter names change. Both newInstance methods named their String parameter type, and it becomes orderType so the int can take the name type. A test should pin down that getTodayHourList and getTodayMinuteList give the same lists as before at times on both sides of minute 50. It should also check that each fragment still reads back the tab index it was created with.